Several parts of the app's local data store behave wrongly. The birthday list sometimes puts people in the wrong section ("Upcoming" versus later in the year) or orders them wrongly, and the day counts are off by one for people born in a leap year. Updating one offline list entry also overwrites matching entries that belong to other modules. The dictionary counts a word as known when a longer stored word merely begins with it. A few database cursors are never closed. All of these should behave correctly: sections and counts based on this year's calendar, and updates limited to the intended row.

The birthday list is built in getBirthdayAlerts. The "still ahead this year" and "earlier this year" sections are selected by comparing the stored cdoy with today's day of year, and sorted by cdoy. But saveBirthday stores cdoy as the day of year within the person's own birth year. For anyone born in a leap year, every date from March onward is one higher than the same date in a common year, and the reverse is also true. So a birthday can be moved to the wrong side of today or counted as today. That row then falls out of both queries. The day counts built from cdoy are wrong by one in the same way.

I don't want to rewrite cdoy for every row each year. Instead, both queries will select on month and day: bmonth greater than today's month, or the same month with a later bdate, for upcoming. The mirror condition covers the earlier ones. Both sort by bmonth, bdate. The arguments come from the existing date array, with date[1] as the month and date[0] as the day. I still need to check that this array is 1-based for the month, like bmonth. The values are bound as strings, so I also need to confirm that bmonth and bdate have integer affinity, so the comparison stays numeric and does not become a text comparison. Rows dated today still fall in neither query, which matches the intent and leaves them to the earlier section for today.

Where cdoy is needed for the day count, I compute it from a Calendar. Upcoming rows use the current year. Earlier rows use next year, because that is when they next occur. This leaves the cdoy column and its doc comment meaning only "day of year in byear". I'll remove the claim that getBirthdayAlerts relies on it, and say "by date" in the method's description. One edge case is Feb 29 in a common year. A lenient Calendar rolls it to Mar 1, which gives a sensible count. The month/day queries still place it correctly. In the same method, a cursor opened inside an earlier block is closed only after that block. If the block repeats or the cursor is reassigned inside it, earlier cursors probably leak. I'll move the close inside the block.

Separately, the offlinelist upsert looks up the row with mCode, but the update matches only scode, lang and itemid. As a result, every module's copy of that item is overwritten. Adding mcode to the WHERE clause, and mCode to the arguments, makes the update hit the row the lookup found.

The dictionary check uses LIKE 'word%'. As a result, a short word counts as present when some longer entry starts with it, and this inflates hits. Using equality fixes that. It also means the existing entries must be stored in the same form as the words being checked. That still needs a look, in case of case or trimming differences. The ebook insert/update and the pIndex lookup never close their cursors, so I'll close them before returning.

Tests should pin down the following. A person born on a date after February in a leap year, checked in a common year, lands in the correct section with the right day count. Ordering follows month and day regardless of birth year. A Feb 29 birthday is handled. A birthday dated today appears in neither later section. Updating an offlinelist item leaves the same item under another mcode untouched. A dictionary word that is only a prefix of a stored entry is not counted.